The ticker code declares thin aliases, VpnUiState for VpnSessionState and RemoteConfig for AppRemoteConfig, plus a NotificationKind wrapper around QuotaWarningReminder. These add names without adding meaning, and readers have to chase what each one resolves to. Every use should name the real types directly.

This file defines VpnUiState and RemoteConfig as typealiases, and a NotificationKind object whose QUOTA_WARNING getter only returns QuotaWarningReminder.INSTANCE. None of them adds behaviour, they are indirections. The same cleanup applies elsewhere: OverflowPolicy, AwaitTarget, DataFlow and SuspendLoader are going away in favour of BufferOverflow, Job, and so on. I will delete the aliases and the wrapper object outright. Keeping them as deprecated shims would make no sense for internal names.

Every reference has to move with the deletion or the build breaks. In UsageTrackerJob the casts to VpnUiState become casts to VpnSessionState. Any use of RemoteConfig or NotificationKind.QUOTA_WARNING probably has to become AppRemoteConfig and QuotaWarningReminder.INSTANCE, and I still need to search for those. Behaviour must not change, so a clean compile is the main check. A test should confirm that the ticker still stops when the status is not Connected and still sends the quota warning.